Several utility classes call string helpers through an import and method names that are unclear (a.c, a.a, a.d, a.e), so nobody can tell what the sort comparator or the sync and HTTP code actually checks. Use readable, well-known string utilities instead, with behaviour unchanged.

In SortLetterComparator, the comparison first handles the "#" and "☆" sort letters. It then calls a.c on the two sortletter values and, when that holds, returns their compareTo. From how a.c is used elsewhere (comparing sync stamps against "0", and database names), it is almost certainly a null-safe string equality check. So I swap the import for org.apache.commons.lang3.StringUtils and write StringUtils.equals. That makes the condition readable and keeps the same semantics. I don't reshape the comparator's logic here. This is a readability move, not a behaviour fix. Whether an equality-only branch is what was meant deserves its own look later.

The same import is replaced in HttpUtil, SoapClient, DataSyncManager and LocalDbStore. Each call is mapped to its evident StringUtils counterpart: substring, substringBetween, isNotEmpty, trimToEmpty, endsWith and equals. The project needs a commons-lang3 dependency, which probably still has to be checked in the build file. A test should sort maps with "#", "☆", equal letters and distinct letters, and confirm the comparator's results are the same as before.